The percentage label in the middle of the buffering progress view comes out far too large, well beyond the intended 18sp, and it grows with screen density. It should look like normal 18sp text on every device so the percentage fits cleanly inside the indicator.

In BufferProgress, the mStatusView TextView gets its size from DensityUtils.sp2px(context, 18.0F). That helper probably already returns a pixel value. The value is then passed to the one-argument setTextSize, which treats its number as sp. So the size is scaled twice: once by the helper and again by the framework. On a high-density screen the label ends up several times bigger than 18sp. On a density-1 device the error barely shows, which is likely why it went unnoticed.

I could pass 18 straight to the one-argument setTextSize. But I'd rather keep the existing DensityUtils conversion and state the unit outright, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Nothing else changes: the white color, the "0%" text and the centered layout params stay as they are. A check should confirm that mStatusView.getTextSize() equals the sp2px result, not that result scaled again by density.